The connection result detail screen still relies on a handful of small in-house wrapper helpers for local broadcasts, rounded image corners, country flag lookup and duration formatting. The rest of the app already uses the standard AndroidX and Glide facilities and the shared app utilities for the same jobs, so these wrappers duplicate code and may drift from it. The screen should use the same shared helpers as everything else, with no visible change in behaviour: broadcasts still arrive exactly once, icons keep the same rounding, flags and durations look identical. Then the wrappers can be retired.

Today the activity reaches for LocalBroadcaster to register and unregister its connection detail receiver and its "STOPPED" receiver. It uses CornerRounding(32) as the Glide transform on the status icon, CountryFlags.getFlagResource for the server flag, and DurationFormatter.format for the duration text, both in the one-off elapsed calculation and in the elapsedTime observer. It also calls viewModel.loadIntent, once with a true flag from the receiver and once with no flag from handleIntent. These are thin app-side wrappers around things the project already has in a shared form, and keeping both paths around is the whole problem.

The plan is a one-for-one swap at each call site. LocalBroadcastManager takes the place of LocalBroadcaster, and Glide's RoundedCorners takes the place of CornerRounding with the same radius of 32. FlagResources.getFlagDrawable from app.util2 handles the flag, and VpnUtils.formatDuration handles both duration spots. I considered keeping the wrappers and pointing their internals at the shared code instead. That still leaves two names for one job, and the wrapper imports at the top of the file are exactly what I want gone, so I update the callers directly. On the view model side, the intent-loading entry point becomes the init(intent, flag) form. The receiver path passes true and handleIntent now passes false explicitly, so the old default no longer hides which mode is meant.

The broadcast swap needs the most care. The activity gets the manager from three different contexts: screenContext() when registering the detail receiver, the activity itself for the stop receiver, and hostContext() when unregistering the detail receiver on teardown. LocalBroadcastManager.getInstance returns a single process-wide instance, so all three should reach the same instance. The old wrapper probably behaved the same way, but I should confirm it, or the teardown could start or stop missing registrations. The existing rule stays in place: showConnectionDetails unregisters the receiver before registering it, so that only one registration ever exists even though it is reached from handleIntent, from a configuration change and from the receiver itself. The stopReceiver is still registered with `!!` and unregistered only when non-null.

The visual pieces need the same kind of check. RoundedCorners takes a pixel radius, and I need to confirm CornerRounding also read 32 as pixels rather than dp. VpnUtils.formatDuration must give the same text for the same seconds value. For example, connectTime 1000 and disconnectTime 61000 give 60 seconds. FlagResources is called through its Companion. That form is a bit unusual for Kotlin callers, and it may be simpler to write it without Companion if the method is reachable that way.

Other places probably still import the retired wrappers, such as other screens and the view model. Those need the same swap before the wrappers can be deleted, and the view model's loadIntent callers all need to move to init. The androidx localbroadcastmanager dependency has to be declared in the build if it is not already there.

Tests should pin down a few things. A broadcast sent to the detail receiver refreshes the view exactly once, even after several calls to showConnectionDetails. Both receivers are unregistered on teardown. The duration text for 60 seconds matches what the old formatter produced. The flag resource for a known country code is unchanged. handleIntent initialises the view model with false, while the receiver initialises it with true.